Several test classes each write their own WAV test tones with copy-pasted header code: the audio list jobs' support object, the ffmpeg SDK test, and the denoise/voice change test. The copies differ in amplitude, channel support and how the file path is given, and the shared tools tone helper can only write mono. Tests need stereo tones and WAVs built from arbitrary sample arrays. I want one shared helper that writes these and that both Kotlin and Java tests can call, so the private copies can go and all tests build their audio the same way.

Today `ToolsJobSupport.tone` builds a mono 16-bit WAV. It fills a `ShortArray` with one sample per frame and writes a 44-byte header with the channel count fixed at 1, a byte rate of `rate * 2` and a block align of 2. Other tests cannot reuse it. The ffmpeg SDK test needs stereo at 22050 Hz, the RNNoise test needs to write its own noisy sample array, and the list jobs' tests call from Java with a different signature. So each of those keeps its own writer.

I'll add a `channels` parameter to `tone`, defaulting to 1 so current callers don't change. For stereo the array gets `frames * channels` entries. The sine phase uses `it / channels`, so every channel in a frame gets the same value. The noise term is still drawn once per sample, so with noise on, the channels differ slightly. I'll split the header and byte writing into a separate `wav(file, samples, rate, channels)` function that takes interleaved samples. That lets the denoise test pass its own samples instead of keeping a private writer. The header must scale with the channel count: byte rate is `rate * channels * 2`, block align is `channels * 2`. Data size and RIFF size already follow from the sample count. Both functions get `@JvmStatic` and `@JvmOverloads`, so Java callers can leave out the trailing defaults.

After this, `ListJobsSupport.tone` and the private writers in the ffmpeg and denoise tests can be deleted, and their callers pass a `File` instead of a name. The Java callers of the list-jobs `tone(dir, name, seconds)` will probably need updating too. Their amplitude changes from about 12000/32767 to the 0.3 default, which I should check doesn't matter to them. A test should confirm that a stereo tone reads back through ffmpeg with the right duration and two channels.